Loading the next page in the message list goes wrong: when the user scrolls for more messages, the fragment reads the last message's id through a class that does not match what the list holds. Loading more should work and request the page after that message.

When more messages are wanted, MsgFragment takes the last entry of this.messages, casts it to PushMessageInfo from com.garsanex.session.model and passes its messageId as lastId to requestMessageList with category, "1" and "20". The name PushMessageInfo now belongs to a class in com.app.session.model that describes stored push messages (infoId, infoTitle and so on) and is used by JQuoteMessageDialog. The list here probably holds StringRecord entries instead, with the message id kept in name. So the cast should be to StringRecord and lastId should come from .name. I need to swap the import too.

A new getter or a shared interface would also work, but a cast matching what the list holds is the smallest fix. I still need to check PushMessageAdapter and the code that fills messages to confirm every entry is a StringRecord whose name is the id. A test should load one page, ask for more, and check that lastId equals the last entry's name.